The consent check in MethodDispatchTask, which decides whether the app guide view is shown, still calls the old consent helper types instead of the current ones. The file also lacks the kotlin imports its Function0 use needs, so it does not build. The guide should keep showing only while consent is missing.

Today the kind that touches AppGuideActivity first checks that the activity is not finishing, not destroyed and not opted out via skipGuide. It then builds a ConsentStatus from the activity, reads ConsentChecker.required, and asks ConsentChecker.isConsented with the secondary value and getConsents(). guideView is set to 0 (VISIBLE) when not consented and to 8 (GONE) otherwise. The class implements Function0 but never imports it, and many sibling classes are getting the same kotlin.Unit and Function0 imports, so this file needs them too.

I want to keep the logic exactly as it is and only point it at ConsentStore, ConsentKeys.ALL and ConsentKeys.includes. I am not rewriting the visibility rule. The guard conditions stay as they are. I also add the KSerializer import that the file probably uses. A test should check that guideView is GONE once consent is recorded and VISIBLE before that. It should also check that nothing happens while the activity is finishing.